The new weibo list and search screens need two things the image helpers can't answer yet. Which decode mode should weibo pictures use? Low-memory devices need a lighter one. Which URL should show a weibo's first picture? It should follow the same stored-or-wifi choice articles use. Without these, weibo pictures can't load consistently or within memory limits.

ImageSelectUtil already has findShowImageUrl, which picks between a full and a medium URL based on context. That is what the new doc comment means by "large when stored or on wifi, else middle". There is nothing that works on an ArticleModel's media list, and nothing that reports how much heap the app has. I want the weibo adapters to share one place for this rather than each doing its own check. So I'll add getImageUrlForWeibo, which takes media_list.get(0) and passes its url and m_url to findShowImageUrl. It returns null when the list is null or empty, so the display options can fall back to their empty-URI image.

I'll also add getBitmapType. It reads ActivityManager.getMemoryClass() and returns 1 (half size, RGB_565) when the class is 32 or less, and 0 otherwise. It also returns 0 when the manager is null. The adapter or displayer presumably needs to use these values, and that still needs a look. Tests should cover a null or empty media list returning null, and the threshold at exactly 32.